The Solaris patch-to-patch dependency provider has three bugs. If creating its utility helper fails in initialization, the provider crashes with a null reference instead of reporting the CIM error. It builds dependency instances even when only one of the two required references is present. It also reports the patch relationship property with the wrong CIM value type. All three should be fixed so clients get well-formed, consistent results.

In initialization, the catch block for CIMException calls provUtil.writeLog. The exception can come from the ProviderUtility constructor itself, and in that case provUtil is still null. The log call then throws a NullPointerException and hides the intended CIMProviderException. I'll log only when provUtil is non-null and always rethrow as before. Further down, the check before building an instance returns null only when both copDependent and copRequired are null. A single missing reference slips through and produces a half-populated association. An association needs both ends, so the test should be an OR.

When building relationship data, PATCH_RELATION gets a CIMValue wrapping patchRel directly. The property probably expects a uint16, so I'll wrap it in UnsignedInt16 built from patchRel.intValue(). Tests should cover: an instance request missing either key returns null; the PATCH_RELATION value's type is UnsignedInt16; and a failed helper construction raises CIMProviderException, not a NullPointerException.